The cheat menu's test presses only two of its entries, adding cash and skipping the objective, so the rest of the menu can break without any test noticing. Every entry should be selected in turn and shown to have its named effect, including ones that start page sequences and end on driving or on the results. Those sequences need the "fire at each page until a given state" paging that the mission tests already use. Today that paging is private to the mission tests and copied in the helper that reaches driving, so the cheat test cannot use it.

The cheat test turns the cheats on by typing "64636" on the main menu, drives, and opens the menu with '*', expecting state 41. From there it presses only two entries: the third, which must add 123456 to accumulatedBonus, and the fourth, which must reach state 34 with cursorCol at 1. Nothing covers the top two entries, the fifth, or the sixth. To test those, the test has to page through dialogue and briefings, and the only helper for that is a private pagesTo in MissionTest. Emulator.toDriving has its own copy of the loop with the target fixed at 17.

I will move pagesTo into Emulator as a shared static. It fires, sleeps 1200 ms, and stops at the wanted state, at 42, or at a deadline, then returns the state. toDriving becomes a FIRE followed by pagesTo(17). MissionTest's copy had a 40-second deadline and toDriving's had 60. I will keep 60, since the slower case probably limits it. Every call in MissionTest then switches to Emulator.pagesTo. Copying the helper into the cheat test would be a third copy, so I will not do that.

Each time the menu opens, the test counts DOWN presses from the top, which assumes the cursor starts on the first entry every time. Before the first entry, I damage the player by 50 and set fadeOutTicks to 40 so there is something for the entries to undo. The test pins down the following. The first entry leaves countdown at 0. The second clears fadeOutTicks. The third still adds the cash. The sixth entry, followed by the next choice, sets cursorRow to 1 and pages to driving with gameMode 2. The fourth still skips to 34 with cursorCol 1, then pages back to 17. The fifth pages to state 32.